The comment memo list screen's code is hard to follow because many names don't match what the things actually are. The scaffold content keeps the device repository in a field called `appState`. It builds the category header through a class called `ItemListContent`. The copy handler's snackbar host and dialog are called `hostState` and `onDone`. The copy callback on `CommentMemoCard` is called `onDelete`. The snackbar helper is called `loadListScreen`. These names mislead anyone reading or changing the screen. Every name should describe its role, and the screen's behaviour must stay exactly the same.

`CommentMemoScaffoldContent` takes a `repository.DeviceRepository`, which is read in `CommentMemoListScreenKt` from `LocalAppState`, and stores it as `appState`. From there it goes into `CopyClickHandler`. That handler copies the text to the clipboard. It then launches a `CopyCompletedAction` with the repository, the snackbar host state, the context and the select-sheet dialog, and logs "comment_list_click_copy". The lambda that `K` registers as the header item is `ItemListContent`. In reality it renders `CategoryHeader` followed by a divider. Readers have to trace each object to learn what it does, because the names point elsewhere.

The cause is plain naming drift. The local variable name `appState` probably comes from the composition local's name, `LocalAppState`, and the handler's constructor parameters (`commentRepository`, `dialogState`) don't even match its fields. I'll rename the items by their role. `appState` becomes `deviceRepository`, both the field and the constructor parameter here, and the local variable in the screen file. `ItemListContent` becomes `CategoryHeaderItem`, with its `items` field renamed to `categoryState`. In `CopyClickHandler`, the fields and parameters become `repository`, `snackbarHostState` and `dialog`. `CommentMemoCard`'s `onDelete` parameter becomes `onClickCopy`. The suspend helper becomes `showCopiedSnackbar`. I'll also fix the comments that name the old identifiers. One other option would be to rename the composition local itself. That reaches further, so I'm leaving `LocalAppState` alone for now.

Each call site has to move with its rename. That means the `CategoryHeaderItem` construction in `K`, the `CopyClickHandler` construction, the `CommentMemoScaffoldContent` construction in the screen, and the other callers of the renamed helper still need a look. Argument order has to stay identical. The constructor still passes context, scope, repository, snackbar host and sheet in that order, and no types change. The `e.e_2.g` key -985530457 is also unchanged.

This is behaviour-neutral, so tests should confirm that nothing moved. Clicking copy should still put the text on the clipboard and show the snackbar for the first selected app. The category header should still render above the list. Compilation passing is the main guard, since every reference must resolve.